The prize-detail code that builds draw-result items identifies each lottery (双色球, 福彩3D, 大乐透, 七乐彩, 快乐十分, 广东11选5, 江苏快3, 安徽快3, 排列三, 排列五, 七星彩, 时时彩, 山东11选5) by raw numbers such as 1001 or 2005. These numbers are repeated in the factory and again in each item's display-name lookup. That makes the code hard to read and easy to get out of step when an id changes. Every lottery id in this area should come from the project's one shared definition, and the behaviour and displayed names should stay exactly as they are now.

Right now `PrizeItemFactory` switches on `item.lotteryType` with bare int case labels. It maps 1001 to `SSQPrizeItem`, 1002 to `FC3DPrizeItem`, 2001 to `DLTPrizeItem` and 1003 to `QLCPrizeItem`. It also maps 1012 to KLSF, 2005 to GD11X5, 1009 to JSK3, 1008 to AHK3, 2002 to PL3, 2003 to PL5, 2004 to QXC, 1007 to SSC and 2007 to SD11X5. Each branch builds the instance and fills in the draw time and phase. Only the Chinese comment above each case tells a reader which lottery a number means. Each item class also overrides `getLotteryName()` by passing the same literal to `Constants.getLotteryName`. So every id is written down at least twice, and nothing in the compiler ties the two copies together.

The fix is to send every one of these ids through named int fields on `Constants`, which the item classes already import for `getLotteryName`. The factory switch will use `SSQ_LOTTERY_ID_INT`, `FC3D_LOTTERY_ID_INT`, `DLT_LOTTERY_ID_INT`, `QLC_LOTTERY_ID_INT`, `KLSF_LOTTERY_ID_INT`, `GD11XUAN5_LOTTERY_ID_INT`, `JSK3_LOTTERY_ID_INT`, `ANHUIK3_LOTTERY_ID_INT`, `PL3_LOTTERY_ID_INT`, `PL5_LOTTERY_ID_INT`, `QXC_LOTTERY_ID_INT`, `CQSSC_LOTTERY_ID_INT` and `SD11XUAN5_LOTTERY_ID_INT`. The factory file then needs an import of `com.fenriza.content.Constants`. I still need to check whether all of these fields exist in `Constants` already or whether some have to be added. If I add any, the value for each must match the literal it replaces exactly.

Java adds a hard requirement here. A switch case label must be a compile-time constant, so each of these fields has to be `static final int` and initialised with a constant expression. A getter, a lookup table or a value worked out at class load will not compile as a case label. That is why I keep the switch and just swap the labels, rather than building a map from id to factory lambda. A map would be a bigger rewrite of a plain factory, and it would not make the ids any clearer. The `_INT` suffix probably keeps these apart from string ids that sit alongside them in `Constants`. I'll follow that naming rather than change the existing id fields.

One edge case is worth a careful check. Most item classes extend `QXCPrizeItem`, and `SSQPrizeItem` extends `QLCPrizeItem`, so each subclass must keep its own `getLotteryName()` override. If a subclass named the wrong constant, for example if `CQSSC` were mixed up with SSC, it would still compile. It would then quietly show another lottery's name. So I'll map each class's old literal to the new name by hand: 1007 goes to `CQSSC`, 1008 to `ANHUIK3`, and 2005 and 2007 to the 11选5 pair. Since two case labels with the same value fail to compile, the compiler also catches any place where I give one value to two constants.

Outside the factory, the thirteen item classes change the same way. Their `getLotteryName()` bodies swap the literal for the matching constant. It is also worth searching the rest of the project for these same literals, since other screens probably switch on lottery ids too. I'll keep this change focused on the prize-detail package, though.

A test should pin down the mapping. For each id constant, it should build an `InquiryInfo` with that `lotteryType`, then check that the factory returns the expected concrete class. It should also check that `getLotteryName()` gives the same string as `Constants.getLotteryName` on the old literal. It should also check that the draw time and phase are copied onto the item.